The TV repository provider and several TV screens get their preference store through assorted in-house helpers such as AppPrefs, PrefsProvider and PrefsWriter. These helpers use inconsistent names. Every TV component should read and write one standard default preference store, so that settings, payment state and flags stay consistent.

Today TvRepositoryProviderImpl builds its lazy sharedPreferences from AppPrefs.getSharedPreferences(context). The comment says paymentRepository, settingRepository and userPrefs all read this one store. Other TV classes reach a store through differently named AppPrefs methods or through PrefsProvider. It is unclear whether these all resolve to the same file. I want one well-known source, androidx's PreferenceManager.getDefaultSharedPreferences. That keeps the provider, TVAnimadActivity, TVIapFragment, TVPlaybackActivity and the refresh-rate dialog on the same file. Wrapping the helpers again would keep the ambiguity, so I won't do that.

Here only the import and the lazy initializer change, and the lazy-once behaviour stays. Anything else that uses the old helpers probably needs the same switch. The key risk is a different file name, because existing users would then lose stored values unless the old helpers already pointed at the default file. That still needs a look. A test should check that userPrefs and the provider's sharedPreferences return the same instance as the default preferences.